The Vizio remote screen has fallen out of step with shared code it relies on. The common number-key enum now uses new names for its digit constants, and the Vizio view model's `sendControl` now takes a second argument. The Vizio base fragment still uses the old names and the one-argument call, so it no longer compiles. That blocks the build for every TV brand. The Vizio number pad should keep sending the right digit for each key. Voice commands should keep working the same way, including volume up and down and the other recognised commands.

Right now `BaseControlVizioFragment` maps each `NumberKey` to a character using `NUM_0` through `NUM_9` and passes it to `sendNumberKey`. For voice input it calls `viewModel.sendControl(keyCode)` with only the key code. That happens in `reportVoiceSuccess` and in the volume branches. Each volume branch launches a coroutine in `lifecycleScope` that sends the same key twice, with `delay(100)` between the two presses. The shared enum now exposes `KEY_0`…`KEY_9`; the LG fragment is being moved to those names too. `sendControl` also now takes a second boolean. So neither the old constants nor the one-argument call compiles.

For the number pad I will rename the branches one for one and keep each mapping exactly as it is: `KEY_1` still sends '1', and so on through `KEY_0` to '0'. The Vizio `when` has no `else` branch, while the LG version has `else -> {}`. I need to confirm that the enum still holds only the ten digit constants. If it now has more, this `when` either needs a fallback or has to cover them, or it may fail the exhaustiveness check.

For `sendControl`, I still need to read the view model to see what the new boolean means. Judging by the LG side, where `sendButton` now takes `canLog`/`isLog`, it is probably a logging or tracking switch. The voice paths already log their own outcome through `viewModel.logVoiceText` and `AnalyticsLogger.logVoiceControl`. Passing `false` therefore most likely stops the same key from being recorded a second time as if it were a manual press. I am not going to add a default value to the view model parameter to avoid touching these call sites. The point of making the caller choose is that voice and button presses can differ, and a default would quietly pick one behaviour for voice. I will pass `false` at all five voice call sites, since they all go through the same kind of flow.

For the two-press volume commands, both presses must get the same flag, so a single voice command never behaves half like a button press. The coroutine and the 100 ms gap stay as they are, as does the existing note that leaving the lifecycle can drop the second press. That behaviour is a separate matter from this change. I also want to check whether other Vizio fragments, or button handlers in this same class, call `sendControl` or use the old enum names. They need the same update, and button paths may need `true` rather than `false`.

A test should pin down that each of the ten number keys produces its matching character. It should also check that a voice "volume up" or "volume down" calls `sendControl` twice with the right key code and `false`. Finally, it should check that `reportVoiceSuccess` forwards its key code with `false` while still logging the voice text and the analytics event.